The form page fragment no longer builds against the rest of the app. It imports a view-id holder, helper objects and a dialog builder whose names are unclear and don't match what the project provides. It also uses field names and constructor parameters that the form model and the field views no longer have. Related screens (the image field, surveys, checkout) are being moved onto the current APIs, and this fragment has to move with them. It should compile and keep working exactly as it does now: same fields rendered, same validation rules, same error dialog, same Next/Send buttons and image picking.

Right now the fragment builds each form field as a custom view and keeps it in componentMap. validatePage walks the page's fields, asks each component whether it is valid and writes every answer back, with null for fields that have no component. If anything fails, it shows an error dialog whatever setError says. savePageValues writes back only the fields that have a component. The page setup shows Prev when pagePosition is above 0, Next on every page but the last, and Send only on the last page. The logic is fine. The problem is that almost every external name it touches is wrong. The dialog is built through f_2.e_2 with one-letter methods, view ids come from a ViewIds object, sizing and keyboard handling go through ContextUtils and ActivityUtils statics, and visibility goes through setVisible. The model is read as page.fields and field.isRequired, and validity is read as a property, isValid.

The cause is drift between this file and its collaborators. The section model exposes components, and a field exposes required and placeHolder. The field views are declared with (context, attrs, defStyle, …) constructors and their own parameter names: component, initialValue, fallbackValue, key, path, description, activity. The utilities are Kotlin extension functions: convertDpToPixel, visible, hideSoftKeywordWhenTouch. The permission request code on BaseActivity is firstRequestCode. The image field view is already being rewritten to use MaterialDialog.Builder, requestPermissionsCamera and firstRequestCode, so this fragment has to agree with it. The image view sets fragment.pendingImageId directly, and onRequestPermissionsResult here compares the request code against that same firstRequestCode.

I'll fix this with imports and renames, not by adding shims. I could add a local ViewIds object or wrappers that keep the old static helper names, but the other files in this move import R.id as ViewIds and call the extensions directly. A second path here would just be more drift. The field interface is still referred to as FormComponent throughout, so I alias the field interface to that name on import. That avoids a clash with the model's FormField and keeps the body readable. The dialog becomes a plain MaterialDialog.Builder with title, content, positiveText and show. Picking images goes through EasyImage.openChooserWithGallery, still with the field id as the request id.

Some edge cases should keep their exact behaviour. Stored answers are still cast to String?, so a non-string answer still fails that cast. A pendingImageId of 0L still means nothing is waiting, and only the first grant result is checked. In validatePage, focus still goes to the first invalid component in field order. createCornerRadii now takes a Float radius, so the converted pixel size needs .toFloat(), while lineThickness stays an integer. applyBackground's style flag is named light now, and I pass true. The survey fragment passes false in that position, though, so I want to confirm on a device that the Next and Send outlines look as they did.

The positional null, 0 arguments on every field constructor must match each view's declared order. ImageFieldView in particular takes the field id before attrs. The answers map is now written with put. I still need to check that the map's value type accepts the nullable value() result.

A test should pin down four things. First, validatePage returns false and overwrites every answer, null included, when one component is invalid. Second, savePageValues leaves answers for component-less fields alone. Third, Prev, Next and Send visibility follows pagePosition and pageCount, including the single-page case where only Send appears. Fourth, a granted camera permission with a pending id opens the chooser using that id as the request code.